The user card at the top of a chat shows the peer's distance twice. When both users have a position (子墨 in 南京 and 小美 in 杭州), the card's location already is the distance, and it is appended again after it. It should show the distance only once, as a single value like "123.4km".

The card's location text view, cityTv, probably holds the peer's city or the distance in km. When both users have coordinates, the distance becomes the location, and then the code that normally adds the distance after the city adds it again. The fix belongs in the code that builds cityTv's text, which still needs a look. The rule is that the distance is added after the location only when the location is not already that distance. I will not drop the trailing distance in every case, because a card that shows a real city with a known distance probably still wants both.

This file only gets a test. It logs in 13800000004 and 13800000002, sets sp_is_real_name to true the way her check-token answer would, and opens a chat with "women". It waits until cityTv has text, then asserts that the whole string matches a single number with one decimal followed by km. That rules out the doubled form and any leftover separator.